The gacha button in the announcement popup depends on a listener interface nested in EventStartedHandler. That interface belongs with the event-started popup that actually fires it. The popup should accept the listener from its new home so both sides agree on one type and the code still builds.

Right now AnnouncementPopup holds a gachaListener field typed as EventStartedHandler.EventStartedListener, and setGachaListener takes the same type. The listener interface is moving so that it is nested in EventStartedPopup and no longer in EventStartedHandler, probably because the popup is the thing that fires it. Every reference has to follow, or this class stops compiling. The behaviour stays the same: the field still stores whatever is passed in, and the gacha button still calls it as before. Only the qualified type name changes.

I could leave an alias interface in EventStartedHandler that extends the new one. That would keep two names for one concept, and callers could mix them up, so I'd rather do a clean rename. Other callers of setGachaListener and anything else that implements the listener still need a look so they use the new type too. I don't expect a new test. A successful compile plus a check that tapping the gacha button still reaches the listener covers it.